When the system recreates the add-option dialog, for example after a screen rotation or after the process is restored, it comes back without the options, position and separator setting it was opened with. It then shows wrong or empty content or fails outright. Tapping an option in a recreated dialog also crashes, because no listener is attached any more. The dialog should reopen with the same options, position and separator state, and a tap on a recreated dialog should close it rather than crash.

Right now `newInstance` unpacks the `dataList` array into plain fields: `optionList`, `positionList` and `toShowSeparatorView`. Its doc comment says these do not survive recreation. When the framework rebuilds the fragment, those fields are whatever the no-arg constructor leaves, probably null. Anything that reads them later then misbehaves. The click handler also calls `mListener.setSelectedPosition` unconditionally, and `mListener` is cleared in `onDetach`, so after recreation it is likely unset.

Moving the data into the arguments bundle is one option, but the fields come from an untyped `Object[]`. It is simpler to save them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The options go in as a string ArrayList, copied with `new ArrayList<>`, since the stored list may be any `List`. The position is stored as two separate floats, from `positionList.get(0)` and `get(1)`, and rebuilt with `Arrays.asList`. Only the first two coordinates survive, which matches the documented minimum of two. The boolean is stored directly. Saving assumes `optionList` and `positionList` are non-null, which holds only if the fragment was created through `newInstance` or restored from saved state in `onCreate`.

I am not trying to reattach the listener, because how `mListener` gets assigned still needs a look. Instead the click guards on null: with no listener, a tap just dismisses the dialog. The doc comment needs rewording to say these three values are kept across recreation and the other fields are not. A test should recreate the fragment and check that the options, both coordinates and the separator flag come back unchanged. It should also check that a tap on a recreated dialog dismisses it without throwing.